The fragment component that wires the seller merge-order list screen is named `ShopFragmentComponentBuilder`. That generic name hides which screen it serves and looks like a shared builder for every shop fragment. It should be named after `SellerMergeOrderListFragment` so the injection wiring is easy to find and is not reused by mistake.

Right now `SellerMergeOrderListFragment.setupFragmentComponent` calls `ShopFragmentComponentBuilder.builder()`. It passes the `AppComponent` and the view, then builds. That class is a hand-written `ViewComponent<SellerOrderContract.View, …>`, and its own doc comment says it exists for this fragment: it builds the presenter on its model from the AppComponent, and its `inject` takes a `SellerMergeOrderListFragment`. So the name is the only thing that misleads. I'm renaming the class to `SellerMergeOrderListComponent` and moving it. The self-referencing generic parameter and the static `builder()` factory follow the new name. Behaviour does not change.

I could keep the old name and add a clarifying comment, but the comment is already there and the name still misleads. So the rename is the fix. In this fragment only the import and the builder call need updating. Other code may still reference `ShopFragmentComponentBuilder`. That needs a search, because any leftover would stop compiling. A test only needs to show that the fragment still builds and injects its presenter through the renamed component.